The device DAO's prepared statement for clearing devices has a name that does not say what it does. It is bound to a domain id and works on that domain's devices. The name should say that, so readers of the clear-devices flow are not misled. Behaviour should not change.

Today ClearDevicesTask takes the device DAO's shared statement through its c() call and binds domainId at index 1 with B0. It runs the clear inside a Room transaction and hands the statement back with k() in a finally block. The field holding that statement is called clearStatement. That name hides that the statement is scoped to one domain, which is the fact that matters here. The seen-device table is later cleared with the same domain id, so the domain scoping is the key detail.

I want to rename the field in DeviceDao to a name that reflects the domain-scoped device query. Then I update both the acquire and the release sites here so they still refer to the same object. Otherwise the statement could be acquired from one holder and returned to another. Other readers of the old field probably exist and still need a look. The binding index, the transaction boundaries and the per-table transaction split stay as they are. A test should confirm that clearing for one domain removes only that domain's device rows and still clears the seen table afterwards.